The app's logging utility lives under the app package and is called with inconsistent method names (d, log). Move every caller onto the shared logger in the common utils package with one uniform debug-level call, so logging behaves the same everywhere and the duplicated app-side helper can go away.

Right now LoginModel imports com.zaltatro.dalvatec.utils.Logger and, after fetching the login mobile from the response's data object, logs it with Logger.d("LoginModel", phone). Other classes use the same app-package Logger but through different entry points, for example DownloadTask calls Logger.log("devTag", ...). Since there are several names for what is really a debug log, I am switching callers to com.dalvatec.utils.Logger and calling its debug method everywhere. I am not keeping thin aliases for d or log. Those would keep the inconsistency alive.

In this file that means changing the import and the one call. The tag and message stay the same, so the output should not change, assuming debug takes a tag and a message the way d did. I still need to check that debug gates on build type the same way the old helper did. I also need to search the whole project for remaining imports of the old Logger, or calls to d or log, before deleting it. The compile will catch any stragglers. A test is mostly the build succeeding. Beyond that, I can check that the phone lookup still returns the value when the response succeeds.